Layout code in OverflowAvatarRow, and in several other screens, refers to alignments through the unclear q1.b_2 holder and its q1.f_2/q1.e_2/q1.g_2 types. This makes it hard to tell which alignment each Row or Box uses. These references should read as the standard Compose Alignment API, with unchanged behavior.

In OverflowAvatarRow the row's vertical alignment is typed as q1.f_2 and read from q1.b_2.n. The inner Box's measure policy is built with x.n_2.d(q1.b_2.d, false). Nothing about these names says that they are Compose alignments. Elsewhere q1.b_2 also supplies horizontal alignments (q1.e_2) and plain box alignments (q1.g_2). A reader has to trace those types back to learn what each constant means. I will import androidx.compose.ui.Alignment and use Alignment.Vertical with Alignment.n, and Alignment.d for the Box. I keep the same member letters, so each call should pass the same alignment values as before.

Changing only this file would leave the codebase mixed. I will apply the same edit to PromoBannerKt, IntervalSheetKt, StatusCardKt, CardRow, DispatchingAction, ComposableLambda and the other files that use q1.b_2. In each, the declared type has to match what the call site expects: Vertical for Row, Horizontal for Column, plain Alignment for Box. The surrounding q1.a_2 and x.n_2 calls stay as they are. A UI or screenshot check should confirm that avatar placement and centering do not change.